The experiments code no longer builds: its warning report, sent when experiment JSON parses to a null map, names the error severity as a type nested inside FlipboardUtil. That nested type is gone. The report should keep sending a WARNING with the JSON attached.

When the JSON is non-null but parsing yields a null map, Experiments calls FlipboardUtil.reportError with a RuntimeException, a WARNING severity and the raw JSON as extra detail. reportError now takes the severity as a standalone enum in flipboard.util, declared at top level, with INFO, WARNING and ERROR. The nested FlipboardUtil.ErrorSeverity reference therefore probably no longer resolves. The name of the new enum is unusual, but callers have to use it exactly as declared.

I only need to import that enum and refer to its WARNING constant. The message, the exception and the json extra stay the same. The FlipboardUtil import stays, because reportError is still called on that class. FLNotification and ActivityUtil get the same switch, and I still need to check other callers of the old nested name. A test should check that null-map parsing of non-null JSON reports a WARNING carrying the JSON, and that a non-null map still goes to updateExperiments.